The music screens behave badly in two situations. When now playing is opened on a song that has no album, its album menu stays disabled even after the player moves on to a song that belongs to an album. After the screen has been closed, it still tracks the player and keeps rewriting its song name. Separately, when the network is down, the classic songs list never stops loading, either on first open or on pull-to-refresh. The screens should follow the playing song while they are open, stop when they are left, and always end their loading with the network error.

The now-playing screen, SongDetailActivity, opens from the floating button on ClassicSongsActivity. If the current song has no album, play_menu starts disabled. As far as I can tell, that enabled state is set once for the starting song and never recomputed as the player advances. The screen also seems to stay hooked to the play service after it is destroyed, so song changes keep landing on a dead view. The classic songs list has a similar gap on the network side. Its failure path raises the "网络连接失败,请检查网络" toast, but the loading cover stays up on first load and the pull-to-refresh never completes.

The fix I want is narrow. On every song change the detail screen reevaluates the album menu for the new song. It registers with the player when it opens and unregisters when it is destroyed. The classic list's error handler hides loadingCover and finishes the refresh, which matches what the other screens are getting. A cheaper option would be to leave the menu always enabled and have it check for an album on tap, but a control that looks live and then does nothing is worse than one that tracks the song. The listener wiring and the error handler still need a look in the activity code. This file only pins the behaviour.

For the first test I build a real play list. I start playback from album 2's first song, then tap the last of the three classic songs. playNext then wraps to the first song in the list, which is an album song. I drive SongDetailActivity through an ActivityController so that I can destroy it properly. Before the jump I assert the menu is disabled, and after it I assert it is enabled.

Then I destroy the screen and call playNext directly on the service. I wait about 1500 ms, since I am checking that an update does not arrive and there is nothing to poll for. The test asserts two things: the service's current song name has moved away from the one shown, and the TextView still holds the old name. The second test stops the server before opening the classic list. It waits for the network error toast and expects loadingCover to be GONE. It then pulls with StandIn.pull, waits for a new toast, and asserts isRefreshing() is false.